The app's job tests drive the screens in a way no user could. They call performClick() on views and setText() on edit fields directly, so a test can press a button that is hidden, disabled, off screen or not laid out, and still pass. The search, shop, store, purchase-relation, cart, coupon, activity and checkout tests could stay green even if a user could not reach those controls. Each tap and each typed value in these tests should act the way a user's would, and should fail with a clear message when the control cannot be used.

Right now every interaction in these job tests is a raw view call. In j16_searchGoodsByKeyword the test clicks ll_container, then btn_search. It casts cet_search to EditText, sets "布洛芬" and clicks again. j17 sets "阿莫" the same way to trigger suggestions. j18, j22, j23 and j25 click tabs such as tab_shop, tab_all, tab_qualifications, tab_mine and ll_aprocurement. The openStore helper clicks tab_shop, and the BuildBuyDetailsActivity test clicks bottom_button. It does not care whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that names no id.

The root problem is that these tests prove the listeners work, not that a user can reach them. A tab hidden behind a missing layout, or a disabled submit button, would still "work" under performClick(). setText() has a similar gap. It fires the TextWatchers, but it does not check that the field is shown, enabled or editable. So I want two shared helpers on the test base class. One taps a view and the other types into a field. Each first asserts that the view exists, is shown, is enabled and, for typing, is an editable text field, then acts. Putting them on the common base class means every job test file can use them without repeating the checks.

I could keep performClick() and add asserts before each call. That would scatter the same three or four checks across dozens of call sites, and someone would forget them in the next test. A Robolectric-level motion-event dispatch is another option, but it depends on layout coordinates that these tests do not always settle. Helpers that check state and then click keep the tests readable and close to what they already do. They also remove the EditText casts from the call sites.

There are edge cases to keep. The empty-keyword step in j16 taps btn_search with nothing typed and expects "请输入关键字". The tap helper must not refuse a button just because a nearby field is empty. Typing has to keep firing the text watchers, because j17 waits for suggestions and the cart dialog tests rely on et_cart_num being read on tv_add_cart. In PromotionJobsTest, "0" must still give "请输入购买数量" and "900" must still give the stock warning. Some targets come from searching by text, such as find(..., "立即预约", true), couponButton(...), or a row walked up through its parents. The helper should give a useful message when such a lookup returns null. Views inside dialogs, like btn_add_dialog and the coupon dialog's right_btn, must count as shown while their dialog is showing.

Beyond this file, the same swap applies to ActivityCenterJobsTest, PromotionJobsTest and CheckoutJobsTest, including their private search, openActivityRow, addFirstGoods, addBoxes, checkOut and submit helpers. Probably other job tests need it too. After the swap, the EditText import here may no longer be used, and I need to check that. Where a click is followed by follow(...) or waitFor(...), nothing else should change.

For verification, the existing job tests should pass unchanged in their assertions: the requested endpoints, toasts, backend snapshot rows and follow-up activities. I also want a few small checks that pin the helpers down. Tapping a GONE or disabled view must fail. Passing null must fail with a message, not an NPE. Typing into a view that is not editable must fail. Typing into a real field must update its text and trigger its watcher.